The account-list screen uses the light grey 0xFFCCCCCC as a raw hex literal in two places: the item message's secondary text colour and the last-login time label. The grey should come from the SDK's shared colour definition so it matches other screens and can be changed in one place.

In MoreAccountLoginCtrl the grey 0xFFCCCCCC is written out twice. It is the second argument to Config.getColorStateList alongside the dark 0xFF333333 for holder.msg, and it is passed straight to setTextColor on the time TextView. Duplicated literals like this drift when the palette changes. I plan to point both uses at Constant.COLOR_GRAY from com.pelleza.sdk.Constant and add that import. I still need to check that COLOR_GRAY exists there and holds the same value, or the rendered colour changes. If it is missing, it has to be defined in Constant, since no other file is being touched here.

I am leaving the dark 0xFF333333 as a literal for now. Only the grey appears in both spots, and inventing a new dark constant would widen the change. The resulting colours should stay exactly the same, so a check only needs to confirm that the message text's state list and the time label still resolve to the same grey as before.